Click handlers in the contact detail screen send their work to the core context through a generic `post`. Other screens use `submit` or `execute` for the same kind of work. The core expects these actions to run on its own thread. I want the speaker toggle, the app task and both contact actions to be dispatched in one consistent way that is explicitly on the core thread, so threading is predictable across screens.

Today the contact detail handlers build a task and hand it to `LinphoneApplication.Companion.getCoreContext().post(...)`. This covers the speaker toggle's `MuteTask(3, item, speakerOn)`, `AppTask(23)`, and `ContactActionTask` with codes 2 and 1. The name `post` says nothing about which thread runs the task, and sibling bindings use `submit` and `execute` for what looks like the same intent. That mix is the real problem. I'm switching every call in this file to the core context's `postOnCoreThread`, which names the thread outright. The other bindings I'm touching use the same call, so all of them converge on one entry point. I'm not picking `submit` or `execute`, because those read like executor semantics rather than "run on the core thread."

The surrounding logic stays the same. Each handler still skips its post when `item` is null. The speaker request still inverts the current value, with a null or false value treated as off. Other callers of `post` across the project still need a look, and so does whether `post` stays on the core context at all. A test should check that each click enqueues its task through `postOnCoreThread` with the same arguments as before, and that a null item enqueues nothing.